The call dispatch in CallBuilder hands each incoming method name to the request builder through setters with vague, heavily overloaded names. setValue, setCount, setMode and setFlag each take either an Integer or a Boolean and mean different things, and configure accepts a Callable, a Boolean or an Integer. Nobody can tell which request property a branch sets without tracing overloads, so a wrong mapping is easy to miss. Each branch should state plainly which property it sets, such as start index, end index, limit, offset, min/max count, max size or an "unlimited" switch. Runtime behaviour must stay exactly the same.

Today CallBuilder's handler switches on a hash of the method name, checks the name against a decoded literal, pulls the first argument with arg(args, 0, SomeType.class) and forwards it to holder.requestBuilder. The receiving methods are chosen by overload. setValue(Integer) and setValue(Boolean) are two unrelated properties. So are setCount(Integer) and setCount(Boolean), setMode(Integer) and setMode(Boolean), and setFlag(Boolean) and setFlag(Integer). configure is worse, with a Callable, a Boolean and an Integer variant. setRetries, setTimeout and setActive look specific, but they do not describe what those branches set. build(request) delegates to requestBuilder.create(request, names, mode).

The cause is naming, not logic. Because dispatch relies on Java picking an overload from the static type that arg returns, a branch that asks for the wrong Class silently calls a different property's setter. That bug would compile cleanly. I want one name per meaning on the builder: setEnabled, setStartIndex, setEndIndex, setLimit, setOffset, setMinCount, setMaxCount, setMaxSize, setTag, and the boolean companions setEndIndexUnlimited, setOffsetUnlimited, setMinCountUnlimitedFlag, setMaxCountUnlimited and setMaxSizeUnlimited. With distinct names, a type mismatch becomes a compile error instead of a silent reroute. I also rename arg to getArg and create to build so the helper and the terminal call read consistently.

I could keep the overloads and add comments beside each case, but comments drift, and they do nothing against the overload-resolution trap. I could also merge the Integer setter and its "unlimited" flag into one method taking a nullable value. That changes semantics and the builder's contract, and this is meant to be a pure rename. Each case keeps its argument type and its side effects exactly. The cursorA/cursorB arithmetic stays untouched, and so does the Callable case, which still calls builder.withCondition as well as storing the same object on the request builder via setTag.

The string-decoding helpers need attention too. decodeStream synchronizes on StreamState.lock and keeps its loop index and last character in static fields there. decodeDigraphs does the same with DigraphState. Other classes such as CompletionListenerWrapper and the EventSender tasks have their own copies of the same pair-substitution routine, with CompletionListenerWrapper using CharSubstitutionState and the EventSender tasks sharing PairDecoderState. I am consolidating these state holders, to Cipher and to the shared CipherState2. The fields are static, and sharing one holder means the decoders now serialize on one lock. That is correct, because they would otherwise race on the same static index. Contention is probably negligible, since these calls are short. I will not touch the arithmetic inside the loops.

Beyond this file, the request builder class has to gain the new method names and drop the old ones. Every other caller of the old names probably needs a look, because removing an overload such as configure(Integer) will break anything that still uses it. StreamState, DigraphState and the other per-class state holders must go once nothing references them. Related renames land in the same sweep, including BaseTask.run to execute, JsonUtils.copyJson to copy and AdQualityLogger.logException to logError, so subclasses and callers of those need updating together.

A test should pin the routing. For each dispatched method name, invoking the handler with a known Integer or Boolean should set exactly the matching property on the request builder and leave the others at their defaults. The Callable case should reach both the filter builder and the request builder's tag. build(request) should pass names and mode through unchanged. Both decode helpers should return byte-identical output for the existing inputs, so I know the state-holder swap changed nothing.